Some names in XElement are vague or misleading. The small parse helpers (parseInt, parseBool, parseDimen, nullIfNullWord) call their input `str`. The abstract createView takes a `paramContext`. The rotated-alignment branch of the alignment setter stores the pre-alignment anchor in locals named `tcx` and `tcy`. Anyone reading the matrix math has to work out what these hold. Please rename them so that each name says what the value is. Behaviour, signatures and the public API must stay exactly as they are. This is a readability cleanup only.

The helpers near the top of the class are thin wrappers. parseInt defers to Integer.valueOf, parseBool to Boolean.parseBoolean, and parseDimen to ColorUtil.parseHexColor. nullIfNullWord turns the word "null" in any case into a null string. Each names its parameter `str`, which says nothing about its role. The values are attribute text being parsed, so `text` reads better and matches the wording already used in the comments ("null or non-numeric text", "ARGB hex text"). The abstract createView declares `paramContext`, an unusual prefix. Plain `context` is the ordinary Android naming.

The part most worth fixing is in the alignment setter. When rotation is nonzero, the code saves centerX and centerY into `tcx` and `tcy` and then calls alignToCenter, which updates the center. It then builds the matrix: translate to the new center, translate by the old-minus-new offset, rotate by -rotation, and translate back. The existing comment already says the anchor from before the alignment change is kept, so the locals are the old center. Renaming them oldCenterX and oldCenterY makes the two translateM calls read as "old minus current". The x and y sign handling matches the y-flip used in the other translateM call.

This is purely a rename of locals and parameters. Parameter names are not part of a Java method signature, so subclasses that override createView(Context) compile unchanged and keep whatever parameter name they use. The locals are used only inside the else branch, and they are declared before the if and only assigned in the else. I keep that structure and do not move the declarations into the branch, so the change stays narrowly a rename. In nullIfNullWord the parameter is still reassigned and returned, so the behaviour for non-null input is unchanged. A null argument still throws on equalsIgnoreCase, as it does today. I am not changing that here.

No other code needs to change, because nothing outside the method bodies refers to these names. There is nothing new to test. Existing coverage of alignment changes on rotated elements should still pass and give the same matrix results and on-screen placement. Parse helpers should return identical values, including NumberFormatException for bad integer text and a null result for "NULL".